The helper in MouseFlightControllerBlockEntity that clears axis signals when a proxy unlinks is named as if it handled only roll. It actually clears all six unclaimed axis signals, and its doc comment has to say "despite the name". Give it a name that matches what it does, so readers are not misled.

Right now, when `notifyProxyLink` reports an unlink, it calls `clearUnclaimedRollSignals`. That helper reads `getProxyClaimedActions()` and resets any of the six axis signals that no proxy claims, starting with `rollLeftSignal` when `ACTION_ROLL_LEFT` is not claimed. The name suggests narrower behaviour, and the javadoc has to apologise for the mismatch.

I'm renaming it to `clearUnclaimedAxisSignals` and removing the "despite the name" wording from the comment. Behaviour does not change. The method is private, so the call sites are all in this class. I'll search the class for other references beyond the unlink path in `notifyProxyLink`, and probably check whether any other files mention the old name in comments. Since nothing behaves differently, no new test is needed. Existing tests that unlink a proxy and expect unclaimed signals to go to zero while claimed ones stay should still pass.